The profile-editing tests cover the nickname, the refusal of an empty name and the stored room password, but nothing checks the birthday. A user opens the birthday page from the profile, must pick a date in the date dialog and submit it, and the profile should then show the date and save it to the server. Today a regression anywhere in that path goes unnoticed: submitting with no date picked, the wheel choice, the date format, or the result handed back. We want a test that walks the whole flow as a user would and checks what is shown and what is stored.

The test class already drives MUserUserInfoEditActivity against the served backend. For the nickname it clicks the row, takes the activity started for a result, builds that page, submits, and feeds the result back to the profile. The birthday row, userinfoBirthDay, leads to MUserEditBirthdayActivity, and none of that is exercised. I add one more test in the same style and extend the class comment to say that a birthday is picked before it is saved.

The first thing to pin down is the refusal. After logging in a fresh user and opening the birthday page from the profile, I click submitBtn with no date chosen. I expect the toast with text str_res_user_114, the page not finishing, and the backend user still without a "birthday" field. That makes sure an empty birthday never reaches the server.

Next comes picking the date. I could set a value on the year wheel directly or write text into birthDayText, but that would skip the dialog the user really goes through and could hide a broken wheel or confirm button. So I click birthDayText, take the dialog from ShadowDialog.getLatestDialog(), find the year view, and wait with Served.until until it has a height, because before layout the touch coordinates mean nothing. The wheel shows three rows. A drag from a sixth of its height to five sixths is two rows down, which should move it two years back. I send down, move and up events with SystemClock times, then click dateConfirm.

The expected text is today's date with two years taken off, formatted with TimeUtil.yyyyMMddDotSdf. That assumes the wheel opens on today and leaves month and day alone, which I still need to confirm in the dialog code. There are edge cases here. Running across midnight could shift the day. On 29 February, Calendar rolls back to the 28th, while the wheel may behave differently. And the move and up come only 50 and 60 ms after the down, so if the wheel turns the release speed into a fling it might go past two rows. I need to check that it settles on exactly two. If it does not, I spread the event times out rather than change what is asserted.

After confirming, I check that the page's birthDayText shows the picked string. Then I submit. Robolectric does not deliver results on its own, so I pass the page's result code and intent to the profile through receiveResult with the original intent. The profile's birthDayText must show the same string, and the backend must come to hold it. I wait with Served.until for the field to appear, because the save is asynchronous, and then compare its value to the picked string exactly. That pins both the format sent to the server and the round trip.

The only other changes are imports: Dialog, SystemClock, MotionEvent, View, ShadowDialog, TimeUtil and Calendar. The existing tests and helpers stay as they are.